On the group km summary screen, if the filter selects a vehicle that is no longer on the account, picking a date range (such as Yesterday) correctly shows an empty list. Sorting afterwards must keep it empty and never bring back rows from an earlier range. Stale rows here would show wrong km figures.

The km summary tests already cover presets, custom ranges, search and sort. None of them cover the case where a range returns no rows. I suspect the sort path reorders whatever list it last kept around. When a fetch comes back empty, that kept list may not be cleared, so sorting would quietly bring back the four rows from the first load. I still need to check how the sort handler in GroupSummaryKMActivity gets its data and whether an empty response resets it. If it doesn't, the fix belongs there: an empty result has to replace the current data, not skip the update.

The test should pin this down from the user's side. Open the screen and wait for the four rows. Save a filter holding only an ouid that doesn't exist ("ou-none") through SessionPrefs. Tap Yesterday and wait for the count to reach zero. Then sort by km and assert the count is still zero. This needs Collections for the singleton set. Since the assertion comes right after the sort, a sort that runs asynchronously might need a wait first.